When the search "All" results fragment's view is destroyed, the fragment keeps holding view-bound state. An observer tied to the activity keeps running, and the main list stays attached to a shared recycled-view pool. This leaks views and can run callbacks against stale UI. These should be released together with the view.

Right now the view teardown clears the three Epoxy recycler views (mainList, userList, hashTagList). The main list is not detached from recyclerViewPool, so the shared pool may keep a reference to a dead RecyclerView. Separately, the tabIndexLiveData observer is registered with `it`, which the comment says is the activity. That observer only removes itself after the first non-null value. If it has only seen nulls, it survives the view and later touches `controller` and the layout manager of a destroyed view.

The fix is to detach mainList from recyclerViewPool during teardown, next to the existing clears, and to observe with viewLifecycleOwner so the registration ends with the view. The comment has to change to match. I'm not dropping the self-removal, because picking the layout once per view is still wanted. A test should recreate the view and check that a late tab index value does not reach the old controller. It should also check that the pool no longer holds the destroyed list.